In AdLoader2Test, the splash ad tests leave their positions' turns held after they finish, because the loads keep running. The process-wide gate stays occupied, so later tests' loads queue behind them and can stall or fail for reasons unrelated to what they test. Each test should leave the gate free.

Preparing a splash position in AdHolder takes a turn in the DeferredTaskGate singleton. In these tests the loads for "splash-none-a" and "splash-none-b" keep running after each test method returns, so those turns stay held. The gate is shared by the whole process, so a later test's load waits behind a turn no one will release. That couples tests through hidden state and makes the results depend on order.

I'll add an @After method that calls releaseTagDeferred for both splash tags on the gate instance and then idles the main looper, so whatever the release posts runs before the next test starts. Resetting the singleton itself could be broader, but I don't know what else it holds, so releasing only the tags these tests take is the narrower fix. This probably assumes that releasing a tag that isn't held does nothing harmful, which I still need to confirm. As a check, running the class in any order should give the same results, and UnlockByAdTest, which also runs on the main looper, should no longer see stray waits.